The mall screen crashes while its WebView is being set up on devices where external storage is missing or not mounted. The app cache path setup assumes external storage is always present. The mall page should still open in that case, with its cache kept somewhere usable.

While configuring the WebView settings, `MallPresenter` calls `mActivity.getExternalCacheDir().getAbsolutePath()` and passes the result to `setAppCachePath`. `getExternalCacheDir()` returns null when shared storage is unavailable, for example when it is unmounted or emulated storage is not ready. In that case the call throws a NullPointerException and the mall screen never loads. That is the crash to fix.

I'll keep external storage as the first choice, so normal devices behave as before, and fall back to `mActivity.getCacheDir()`. The internal cache dir is always available to the app. This beats dropping `setAppCacheEnabled` or skipping the path, because the DOM storage, database and app cache settings stay as they are. Only a `java.io.File` import is needed. A test should mock the activity so `getExternalCacheDir()` returns null and check that setup finishes and the path equals the internal cache dir. A second case should check that a non-null external dir is still used.